The serializer for the empty request object `GetViolationsDriversByShipmentRequestData` does not fit the typed serialization API. It implements the raw `GeneratedSerializer`, takes and returns plain `Object`, and when serializing it closes the empty structure through an unclear call named `w`. It should be a properly typed serializer for this class, so callers get type checking, and serializing should write and close an empty structure through the normal encoder API.

Right now the class implements raw `GeneratedSerializer`. So `deserialize` returns `Object`, and `serialize` accepts `Object` and casts it to `GetViolationsDriversByShipmentRequestData`. The empty-structure write calls `beginStructure(serialDescriptor)` and then a method named `w` on the composite encoder. It is unclear what `w` refers to. The intent in the comment is to write `{}`, which means ending the structure with `endStructure(serialDescriptor)`. I will parameterize the interface as `GeneratedSerializer<GetViolationsDriversByShipmentRequestData>` and narrow both signatures to the concrete type. The existing cast in `serialize` then becomes redundant but harmless, and I can leave it. The deserialization logic stays as it is: it treats any element index other than -1 as an unknown field.

Other code probably depends on this. Wherever the serializer is looked up, `INSTANCE` or the companion accessor may need its generic type adjusted. The other overrides, such as `childSerializers` and `getDescriptor`, still need a check for consistent types. A test should round-trip the object through JSON. It should check that encoding produces exactly `{}`, that decoding `{}` gives an instance, and that an input with an unexpected key is rejected, or ignored when the format allows unknown keys.